The mode picker fragment (SwitchDeviceModeFragment) is hard to read and maintain. It calls base-class helpers and framework methods through short, meaningless names such as b(...), r() and l(), plus helpers like bindViews, unbindEvents and findViewById. Its EventBus subscription is declared with an annotation named l that has attributes a and b. Nobody can tell at a glance what these do, and the fragment no longer lines up with the renamed base fragment API. It should use clear, standard names while keeping the same behaviour: the same views, click handling, connection-state tracking, toasts and string switching.

Today the fragment does its setup in onViewCreated. It calls bindViews(), then looks up the flash-play layout and three text views with findViewById and wires up their click handlers. When DeviceManager reports device type 2, it swaps the flash-play description to the wasp string using b(...). A click on the tradition mode calls the listener only if deviceConnected is true. Otherwise it shows a toast, again through b(...). The active-computer and choose-advise clicks pass r() to DriverActivePages. Teardown lives in an override called l(), which calls super.l() and unbindEvents(). The connection state comes in through onEvent(BluetoothConnectStateEvent), annotated @l(a = ThreadMode.MAIN, b = true). The doc comment above it says this is a sticky subscription.

None of these names say what they are. From how they are used, b(int) plainly returns a resource string, so it becomes getString. r() is handed to page openers, so it is the context, and getContext() fits. l() holds view-level teardown that mirrors the registration in onViewCreated, so onDestroyView is the matching lifecycle hook. The annotation's a and b line up with EventBus's Subscribe attributes threadMode and sticky. The doc comment's "sticky" confirms that b = true means sticky = true.

The base fragment helpers follow the same renaming that is happening elsewhere in the module. Other fragments are moving to findView, setArguments/getArguments and initToolbar. I'll use findView for view lookups and registerEventBus/unregisterEventBus in place of bindViews/unbindEvents. Those names say exactly what the calls do. I'll keep the same pairing, registering in onViewCreated and unregistering in onDestroyView, rather than moving either call to onStart/onStop. A different hook could change when the sticky connection event lands relative to the views being ready. It could also leave the subscriber registered twice across view recreation.

The edge case that matters is the sticky delivery. deviceConnected must be filled from the last BluetoothConnectStateEvent as soon as the fragment registers. If sticky were dropped, a fragment opened while a device is already connected would wrongly show the "disconnected" toast. ThreadMode.MAIN also has to stay, because the handler may touch UI state. I also need to check that FZFragment really exposes findView, registerEventBus and unregisterEventBus under these names. The import of the old l annotation has to be replaced with Subscribe.

A test should post a sticky BluetoothConnectStateEvent with connected set to true before the fragment's view is created. Then a tradition-mode click should reach onTraditionModeSelected. With a disconnected event, the click should instead show the you_disconnect_macro toast. A second test should check that events posted after onDestroyView no longer reach the fragment. A last test should check that device type 2 shows the wasp description text.